Charts from pattern programs often use a symbol font (for example one called CrossStitch2) whose codes name glyphs that no glyph list knows and that has no ToUnicode map. Today every such unmapped code is shifted by 0xff, so a chart symbol drawn with code 'O' or 'X' no longer comes out as that letter. It then fails to match the same symbol in the legend. Unmapped codes outside the control range should come out as the code itself. Also, vertical-writing advances for some TrueType fonts are scaled wrongly and should use the font's plain width.

In the glyph handling of PdfGlyphEngine, the code asks font.toUnicode for the text. Then one test decides the fallback: if unicodeText is null, or if the previous glyph's text started below 32, the code is moved up by 0xff and turned into a character. Because a null result always takes that branch, the later block that handles a null unicodeText by font type can never run. The comment there even says it is unreachable. So a simple symbol font with a Differences encoding like sym79 and sym88 and no ToUnicode yields characters far above the code. A chart cell drawn with 'O' turns into something that has nothing to do with the 'O' in the legend's first column, and the symbols cannot be paired.

The fix I want is narrow. The 0xff shift exists to keep control characters out of the text, so it should apply only when the mapping is missing and the code is below 32. The existing trigger for a control character in the previous glyph stays as it is. All other unmapped codes fall through to the block that already exists. For a PDSimpleFont that block uses the code itself as the character. For a composite font it uses the code too, adding 32 when the code is at most 32. Since codes below 32 are now caught earlier, the only code that still reaches that +32 step is 32 itself. It becomes 64, so no blank lands in the string, and the comment there has to say that instead of talking about code 10. The comment that calls the block unreachable has to go as well. Java's && binds tighter than ||, so the new condition reads as intended without extra parentheses. For a simple font, an unmapped code 32 still yields a plain space, which seems acceptable.

Separately, in the vertical-writing branch, tx is font.getWidth(code) / 1000f, and then it is scaled again by 1000 / unitsPerEm for PDTrueTypeFont or for a Type0 font with a PDCIDFontType2 descendant. As far as I understand PDFBox, getWidth already reports widths in thousandths of an em, so this double-scales any TrueType font whose units per em are not 1000. It also pulls in getTrueTypeFont just to read a number. For a font that is not embedded, that probably loads a substitute. The extractor elsewhere now checks isEmbedded before touching getTrueTypeFont, which suggests this path is fragile too. I drop the rescale entirely and keep the plain getWidth division. After that, the imports for TrueTypeFont, PDCIDFont, PDCIDFontType2, PDTrueTypeFont and PDType0Font are no longer used.

I keep the shear handling and the glyph counting untouched. I also keep the rule that a control character in the previous glyph forces the shift even when a mapping exists, since changing that would alter text for fonts that map cleanly today.

The tests should build a Type1 font named CrossStitch2 with Differences mapping 'O' to sym79 and 'X' to sym88 and no ToUnicode. They should draw chart cells and legend entries with it and check that the extracted symbols are 'O' and 'X' and that chart and legend match. That is where the chartPdf helper that takes a symbol font comes in. A case with an unmapped code below 32 should still come out shifted by 0xff.